The atmos level selector in the dev actions list shows the wrong selection. Whatever level the device reports, the middle button stays the checked one, even though the reported level gets the highlighted styling. Scrolling a recycled row back into view can also send a level the user never chose. The row should show the reported level as actually selected, and binding it should never send a level.

In the Option3HolderView branch of the bind logic, every bind sets vRadioBtn_Two to checked. It then only calls updateRadioGroup with the id from getDefaultCheckedRadioID, using "2" when atmos_level is null. So the styled button and the RadioGroup's checked button differ whenever the level is not the middle one. A later tap on the styled button may not even fire a change. Worse, the existing comment admits the listener is attached late only on a new holder. On a recycled holder, the previous setOnCheckedChangeListener is still attached when vRadioBtn_Two is checked, so binding fires it and probably sends level "2".

I'll detach the group's listener at the start of binding. I'll keep the middle reset as a baseline, then call vRadioGroup.check(defId) before updateRadioGroup in both branches, and reattach the listener afterwards as now. This is simpler than guarding the listener with a binding flag. Unknown levels still map to the middle option through getDefaultCheckedRadioID. A test should bind a holder with level "3" and assert the checked id matches. It should also rebind a recycled holder with a different level and check that nothing is sent, while a real user tap still sends.